The application-level image loader setup in MyApplication.onCreate is unreadable. It builds its display options and loader configuration through classes like com.a.a.b.c_2 and e_2, and through chains of one-letter methods such as a(), b() and c(). Nobody can tell which placeholder, cache or thread setting each call controls, and it does not line up with how the rest of the code should talk to Universal Image Loader. The setup should be expressed through that library's public configuration API, with the same loading and fail placeholder, bitmap format, caching, thread and disk-cache settings the app uses today.

Right now onCreate builds a c_2 options object through its nested a_2 builder and an e_2 configuration through another nested builder. It then hands the configuration to d_2.a().a(...) right before super.onCreate(). The names are unclear, but the arguments give the meaning away: R.drawable.load_white is passed twice, which is a loading image and a fail image. Bitmap.Config.RGB_565 is there, and so is an IN_SAMPLE_INT scale type. Then come 480 and 800 with a null, a pair of 5s, a memory cache sized 1024*1024*2, and a size of 2 * 1024 * 1024 * 50. I read these as Universal Image Loader's builder calls and map each one to its named counterpart. In order, they are showImageOnLoading, bitmapConfig, considerExifParams, showImageOnFail, cacheInMemory, imageScaleType and cacheOnDisk. On the configuration side they are diskCacheExtraOptions, threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, defaultDisplayImageOptions, an LRULimitedMemoryCache, diskCacheSize and writeDebugLogs. The init call becomes ImageLoader.getInstance().init(configuration).

I keep the statement order exactly as it is. That means the builders come first, then filesPath and appContext are assigned, then the loader is initialised, and super.onCreate() runs last. I also keep every literal value as it is. The aim is a readable setup, not new tuning. The bare boolean calls are the riskiest part of the mapping, because a(true) and c(true) tell me nothing by themselves. I line them up against the builder's order and types, and the mapping for those is probably right, but it deserves a careful look.

This cannot be done in one file. BigImagePagerAdapter and TopicPagerAdapter also build c_2 options, and TopicPagerAdapter's includes a rounded displayer with radius 10. They also override pager methods named b() and a(...), so they have to move to DisplayImageOptions and to getCount, isViewFromObject, instantiateItem and destroyItem at the same time. The ad FinalBitmap helper only initialises the loader when isInited() is false. Because the application initialises the loader first, the app's configuration should win, but I should confirm that the helper never runs before Application.onCreate.

A test should check that ImageLoader.getInstance().isInited() is true after the application starts. It should also check that the default display options have memory and disk caching on, RGB_565, and load_white as both the loading and the fail image. Finally, both adapters should still report the same page count, for example 3 pages for 5 topics.